The game controller no longer matches the classes it talks to. Text, display size, key mapping, asset loading, menu panels and the font now go through different entry points, so this class is out of step with them. There are also behaviour bugs. After scrolling, the camera centres on the map's screen height instead of its first visible column. Restarting a level does not reset the current level. The "level completed, progress advanced" check reads the wrong progress data. Returning from another state can skip the intro phase. The controller should build cleanly, centre correctly and record progress correctly.

Right now `GameController` calls into an interface that the other classes have moved away from. It calls `Storage.displayWidth/displayHeight`, `Storage.getString`, `Storage.mapKey` and `Storage.softKeyBarHeight`. It loads assets with `Assets.load`. It builds its panel with `MenuComponent.setLayout` and `setCell`, and it sizes dialogs with `MenuComponent.marker`. It also holds its font as a `BitmapFont`. `MenuComponent` now offers `init`, `addOption` and `defaultPalette`, and its fonts are `TextRenderer`s. `MenuController` already uses `Storage.getText`, and `BoardScreen` uses `Assets.loadFrames`. I'll move this class onto the same names: `getWidth`/`getHeight`, `getText`, `getKeyAction`, `getBottomInset`, `loadFrames`, `init`/`addOption`, and a `TextRenderer` font field and constructor argument. Callers that build the controller with a font probably need to pass a `TextRenderer` as well, and I still need to check that.

The first real bug is camera centring. In every place that scrolls, `handleAction(4)`, phase 5, the row-layout phase and the reset path, the code calls `GameMap.setFirstColumn(...)` and then `Viewport.centerOn(GameMap.screenHeight, ...)`. Passing the screen height ignores the column that was just computed. Each of these spots needs to pass `GameMap.firstColumn`, keeping the same 48-versus-0 offset chosen by `TileMap.extraColumns`. I'll fix all of these spots the same way rather than adding a helper, because they do not all share one first-column formula.

The second bug is the popup-close and menu paths that set `BoardScreen.cursor = false`. In `BoardScreen`, `cursor` is assigned `homeCell`, so it appears to hold a cell index and not a flag. What these paths mean to do is stop drawing the board overlay. The game-over path already does that with `BoardScreen.drawOverlay = false`. I'll use `drawOverlay` in all three places.

Third, the completion check compares `TileMap.currentLevel` against `GameScreen.unlockedLevel[GameScreen.chapter] + chapter * 10`. Progress now lives in `GameScreen.counters`, indexed by `GameScreen.slot`, and `MenuController` already reads it that way. So `ResultScreen.progressed` should be based on `counters[slot] + slot * 10`. Otherwise replaying an earlier level could be counted as progress, or a new level could fail to count.

Fourth, phase selection and restart. `selectStartPhase` returns phase 0 whenever the current level equals `BoardScreen.speedLevel`. It should only do that when the controller is not coming back from state 2, which I'll check through `instance.prevState`. That field probably exists already, but I need to confirm it. Also, `handleAction(0)` resets units and menu flags but leaves `TileMap.currentLevel` where it was. I'll set it to `BoardScreen.speedLevel` before `Unit.initAll()`, so the restart and the phase check agree. There are edge cases to consider. `instance` must be set before `selectStartPhase` runs, which is true as long as the constructor has run. And when `subTextWidth` is compared against the new width call, the marquee threshold should stay the same.

For tests, I want to pin down four things. After each scroll path, the viewport should be centred on the column passed to `setFirstColumn`. After closing a popup the overlay flag should be false, and the cursor index should be untouched. `progressed` should be 1 only when the current level equals the slot's counter plus slot times ten. And a restart through action 0 should reset the current level, with `selectStartPhase` then returning 5 when the previous state was 2 and 0 otherwise on the speed level.